The news list screen crashes or shows wrong text in a few situations. If an item's read count is not a plain number, such as "1.2万", building the row crashes. When the read count is empty, the label reads "阅读0" with the empty value tacked on after it. A failed load can leave a blank error message. A finished load can crash if the adapter isn't ready yet. The list should stay usable in all of these cases.

In getView the read-count label calls Integer.parseInt on entry.getReadNum() whenever the value is not empty, and the comment there assumes it is always numeric. Any other value throws NumberFormatException and takes down the row. I'll catch that exception and show the raw text after "阅读". Numbers above 99999 still show "阅读10W+", and smaller numbers still show the value as given. Checking with a regex first would be another way, but it would still miss values out of int range, so catching the exception is simpler and covers those too. The empty branch currently joins 0 to the empty readNum. I'll make it just "阅读0", which is what was clearly meant.

GetDataTask reads the fragment's direction field inside doInBackground. If the field changes while the request is running, the request goes out with a different direction than the one the task was started with. I'll copy direction into a final field when the task is created so each task keeps its own value. This probably needs a look at how direction is set elsewhere. ServicesException can also have a null message, so errorMsg falls back to e.toString(). In onPostExecute, mAdapter.notifyDataSetChanged() now runs only when mAdapter is not null. Tests should cover a non-numeric readNum, 100000 versus 99999, an empty readNum, and an exception with a null message.